When the enter-mail dialog asks for an email address, the field's keyboard does not behave like a normal email field: the input type is only the email variation, with no text class set. The email mode should give a proper text email keyboard and input handling. The code mode should stay numeric.

In the binding, `hasEmailInputType` is picked from `hasEmail`. It is 2 (number) when the dialog is waiting for a code, and 32 when it is waiting for an email. 32 is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing unless a class is combined with it. With the class bits at zero, the IME probably treats the field as having no usual text class, and the user doesn't reliably get the email keyboard.

I'll OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which gives 33. I'll write it with the named `android.text.InputType` constants instead of a bare literal so the meaning is plain, and fix the comment to match. The numeric branch stays at 2. This binding class looks generated from the layout's data-binding expression, so the layout expression should get the same fix, or a rebuild may write 32 back; that still needs a look. A test should check that the input type on `etData` is 33 when `hasEmail` is false and 2 when it is true.